The config model for the server's settings response is being reworked so its accessors follow the server's field names: the response code, the suit rule, the share icon URL, the disclaimer URL and the Facebook page URL. The account tab still reads these values under their old names, so it has to move to the reworked model. Behaviour must not change. Success still means rc 0 with a payload. The same preferences get filled, including the disclaimer the settings screen opens. Facebook page and id are still stored only as a pair.

Today the account fragment's config callback counts a response as successful only when data is non-null, getRc() is 0 and getData() is non-null. It then hands the payload to applyConfig. That method stores the backup rule as JSON via AppPrefs.setBackupRule. It writes the share fields only when they are non-empty. It stores the disclaimer and the level instruction URL. It saves the Facebook page and page id only when both are non-empty, because refreshViews and openFacebook need the pair. ConfigBean's accessors are being renamed to match what the server actually sends. The calls to getRc, getBackupRule, share.getIcon, getDisclaimer and getFacebookPage therefore have to follow.

I'm keeping this a straight rename at the call sites: getResponseCode, getSuitRule, getIconUrl, getDisclaimerUrl and getFbPageUrl. The other option would be to keep the old getter names on ConfigBean as aliases. That would leave two names for one field and hide which one the JSON parser actually fills. The AppPrefs setters keep their names: setBackupRule, setShareIcon, setDisclaimer and setFaceBookPage. Readers such as SettingActivity (it opens AppPrefs.getDisclaimer()) and the Facebook row therefore stay as they are. The suit rule is still typed ConfigBean.BackupRule here. I'll check that the bean's field really returns that type, or the assignment won't compile.

The conditions themselves don't move. Success is still exactly rc == 0 with a non-null payload, and anything else is still logged as a failed request. Empty strings still never overwrite a stored value. Facebook page and id are still written together or not at all, so a response carrying only one of them leaves the earlier pair in place. A null suit rule still stores nothing.

ConfigLoader now stores the show-share, login, contribute and sign switches and a few IDs when the config loads. I should check that the fragment doesn't also write those under any of the renamed getters, so the two places don't fight. Any other caller of the old ConfigBean getters probably needs the same rename. A test should parse a sample response using the server's field names through JsonParser and run applyConfig. It should then assert that the share icon, disclaimer, suit rule JSON and the Facebook pair land in AppPrefs. It should also check that a non-zero rc stores nothing.